ScreenElement holds its render state as a generic Key, so any key-like object can be passed in where a render state is meant. The field, constructor and update comparison should carry the proper render-state type. This lets the compiler catch mismatches and makes the intent clear.

Right now ScreenElement stores renderState as a plain Key. In update it casts the node to NodeWrapper, reads modNode.renderState as a Key, and compares it with its own state through ComposeHelpers.equal. The node is invalidated only when the two differ by equals. Typing this as Key is too loose. Nothing stops a caller from building the element with an unrelated key, and readers cannot tell what the value represents. I am narrowing the field, the constructor parameter and both locals in update to RenderState. The equality check and its comment stay as they are, so an equal state still keeps the node without a redraw.

Other code has to follow. NodeWrapper.renderState probably has to become RenderState too, or the assignment to oldState will not compile. Every call site that constructs ScreenElement must pass a RenderState. If hashCode or equals elsewhere in the class reads the field, it needs a look. A test should confirm that an equal RenderState leaves the node valid and that a different one invalidates it.